The avatar chooser window still uses the old grid widget, and its table cells use cryptic one-letter layout calls such as a(...), j() and c(). The rest of the UI code is moving to the shared list-view grid and to readable scene2d cell methods. This window should do the same, so it keeps compiling and laying out as intended. The chooser should still show a grid of avatars, five per row, under a title, each sized to a share of the screen width.

Today createAvatarStack builds a raw WidgetGrid around an anonymous WidgetFactory<Avatar>, both from com.prirevik.common.grid.widgets. It passes 5 as the column count and fills the grid with setItems(avatars). It then sets table defaults with a(UIHelper.pw(15)) and adds the grid to avatarGroup with j().c(). These one-letter cell methods are unclear, and other windows are being rewritten from the same kind of calls into named Cell methods. Going by those rewrites, j() reads as expand(), c() as fillX(), and a(...) as probably size(...). I use the same mapping here so this window stays consistent with the others. I don't want to guess new semantics.

I'm moving to GridView<Avatar> with a WidgetPool<Avatar> from com.prirevik.common.listview. I keep the same overridden newWidget and population logic and the column count of 5, and I type the grid generically rather than leaving it raw. GridView's filling method is addAll(avatars), which replaces setItems. I still need to check that WidgetPool keeps the same abstract methods as WidgetFactory, and that getTable() still returns the inner Table so the defaults apply to each avatar cell. A good check is that the chooser still renders five columns of avatars, each about 15% of screen width, under the title, and that the grid fills the group horizontally.